The language selection dialog calls its adapter through unreadable method names for registering the item click handler and for loading the list. These should be the adapter library's normal API calls, so the dialog is readable, maintainable and consistent with the other screens.

Right now SelectLanguageDialog registers its item click through selectLanguageAdapter.ᔷ and fills the list through selectLanguageAdapter.ڥ. Going by how those same names are used on adapters elsewhere, they stand for setOnItemClickListener and setList on BaseQuickAdapter. I want the dialog to call those named methods instead. This matches the other places getting the same change: UserCenterDialog with toolUserAdapter, and ToolScanTextFragment with textScanAdapter.

The behaviour should not change. The click lambda still reads data[position], stores model.language under "SELECT_BAIDU_LANGUAGE", and only then calls confirmCallback. The existing comment depends on that order, so I keep it. The list is still the single "普通话" entry. This lambda has no labelled returns to rename, unlike the fragment's return@ᔷ. A test should check that tapping the entry saves the language before the callback reads it.